The text-styling helpers, such as the shadow alpha seekbar and the colour pickers, are wired to StickerPanelSecondary and its field names. The card text editing screen needs the same shadow, background and colour controls. These helpers should operate on that screen's text field and colour state.

ShadowAlphaListener currently holds a StickerPanelSecondary. When the seekbar moves, it rebuilds the shadow on captionInput. It uses the progress value as alpha and takes the red, green and blue from the activity's shadowColor. It keeps the fixed radius and offset (0.01f, -3, 3). I want this class to drive CardTextActivity instead. That screen probably exposes its text field as edtView and its stored shadow colour as mShadowColor. I will retarget the field type and constructor parameter, and swap in those names. The computation stays the same, so the behaviour does not change: only alpha follows progress, and RGB comes from the stored colour.

This listener only works if ShadowColorPickerListener3 writes mShadowColor on the same activity. So the pickers, the alpha listeners and the panel click listeners must all move to CardTextActivity together. The panel click listeners change hideKeyboard and the grid and row names. I still need to check that CardTextActivity declares edtView and mShadowColor with accessible visibility. A test should set mShadowColor, move the seekbar, and confirm that the shadow on edtView has that RGB with alpha equal to the progress.